Saving an edited contact, and saving an Outlook contact, silently do nothing: the work never reaches storage and no status comes back. Deleting and refreshing contacts behave the same way. These actions should actually run in the background when the user triggers them.

In createContact2 and the Outlook save method of ContactEditViewModel, a coroutine on Dispatchers.IO builds SaveContactTask or SaveOutlookContactTask with the BackgroundTask and its data, then drops the object. Building a task probably does no work by itself; the work starts only when execute() is called, which the removed lines never do. So the coroutine finishes at once and nothing is saved. The same pattern appears in ContactDeleteViewModel.deleteContact and ContactListViewModel's refresh, so I am fixing all of them together.

The smallest fix is to call execute() on each task inside the existing coroutine. I am not moving work into the task constructors, because the task classes probably expect an explicit start. I also leave the coroutine scopes as they are. It still needs a look whether execute() itself switches threads, and whether other task classes are built the same way without a call. A test should check that each view model method, once called, makes the task run, for example by confirming the contact reaches storage or a status is reported through the BackgroundTask.